The shop photo/licence screen puts its network calls (loading the shop detail, submitting the new shop, uploading a photo) on a background scheduler through an unclear short-named call, io.reactivex.a0.a.c(). Nobody can tell from the code which scheduler that is, and it probably doesn't match RxJava's public API. These calls should use RxJava's named I/O scheduler, so the code is readable and builds against the library as published.

In this activity, three requests follow one pattern: shopApi.getShopDetail in loadShopInfo, shopApi.submitNewShop, and imageUploadApi.uploadMedia in uploadPhoto. Each calls subscribeOn(io.reactivex.a0.a.c()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread half is already the readable public form. Only the subscribe side uses the opaque accessor. The intent is clearly background I/O work with results handled on the UI thread, because the handlers show progress dialogs. So I'm putting Schedulers.io() there. This keeps the meaning without relying on an unclear entry point.

I'm writing it fully qualified, as io.reactivex.schedulers.Schedulers.io(), instead of adding an import. That matches the inline style of the surrounding expression and keeps the edit local. The same cleanup is needed in other activities and fragments. Some of them also have io.reactivex.android.b.a.a() on the observe side, which should become AndroidSchedulers.mainThread(), and there are similar unclear Toasty and QR-code helper calls. I still need to search the rest of the project for leftover short-named calls. A test should override the I/O scheduler through RxJavaPlugins and confirm that each of these requests subscribes on it, while callbacks still reach the main thread.